Each test class in the suite signs a guider in by calling the login saver directly. Each one passes the application context, a long JSON login answer copied by hand, and the mobile number typed a second time. The same few guiders appear over and over with identical answers. When the login step changes, every class has to be edited, and the typed mobile can drift away from the one inside the answer. I want tests to sign in the way the login screen does, in one short call, using the shared guider answers.

Today the invite test's static `login(String businessLogo)` calls `LoginInfoSaver.saveLoginInfo` with `RuntimeEnvironment.getApplication()`, a full Tan Wei login answer, and the mobile "13900000012" again as a separate argument. The coupon, commission and order tests do the same. Coupon and commission use the same Wei answer, and order uses Lin Mei. The duplication is the problem. Nothing guarantees that the second mobile argument matches the `mobile` field inside the JSON, yet the login screen saves the answer with the number that was typed, which is the answer's own.

So I'm adding a small test helper, `Guiders`, in the test package. Its `signIn(String answer)` reads the mobile from the answer itself and saves it through `LoginInfoSaver` with the application context, so callers pass only the answer. The answers used by more than one class become constants: `WEI`, `MEI`, `QIAO`, `FANG` and `XIAOYU`. I could have kept each class's literal and just wrapped the saver. But sharing the constants is what stops copies from drifting apart.

This invite test is the awkward case, because it splices a caller-supplied `businessLogo` into the Wei answer. `Guiders.WEI` has an empty logo, so I keep the inline string here and only switch it to `Guiders.signIn`. The mobile now comes from the JSON instead of the separate argument. The `LoginInfoSaver` import goes away in each class, and so does `RuntimeEnvironment` where nothing else uses it. This class probably still needs it elsewhere, so I'll check before dropping it. The other test classes that sign in also need converting.

`FANG` has no store fields, so `signIn` must not assume a `storeId` exists. The existing tests should keep passing unchanged. Their assertions on guider name, business and logo are enough to show that signing in through the helper saves the same login state as before.